The tab-config proxy's signatures don't match what callers and the proxy interface now expect. Ratio lookups are keyed by a command name that may be null, but they only accept non-null strings. The request header tag map is handed out as read-only even though request headers are now mutable maps. Align these signatures so the unicmd module compiles and callers don't need casts or null checks.

Today getKeyRatio and getRatio take a non-null String key. The interface is moving getConfigBool and getConfigInt to String? keys, and callers probably pass a command name that can be null. So I'm widening both to String?. getKeyRatio only does containsKey and a map get on a Map<String, Long>, and Kotlin accepts a nullable key there. A null cmd is never a key in the map, so it falls to def. It returns failDefRatio or succDefRatio depending on isFailed. A test should cover exactly that null-cmd case, plus a key present with a null value also returning def.

RequestHttpExtra.requestHeaders is becoming MutableMap<String, String>?. So getRequestHeaderTagInfoMap should return MutableMap, letting callers assign or extend it without copying. The KDoc already says it returns the live map. I need to check that requestHeaderTagInfoMap is declared as a mutable map, and accept that callers can now mutate the shared state directly. getBackOffConfig becomes internal, since it's only for module use. Any caller outside the module still needs a look.